The model class for a scheduled SMS row carries an unexplained "2" suffix. It is the only class of its kind, so the suffix suggests a second or newer variant that does not exist. Readers of the activities, the adapter, the task manager and the tests have to wonder whether there is another version somewhere. The class should have the plain name that matches the rest of the timer-task code, and every user of it should refer to it by that name. Behaviour of listing, adding, editing and deleting scheduled tasks must stay exactly as it is.

TimetaskActivity reads rows out of adapter.replies and casts each one to TimerTask2. It does this to fill the edit intent with name, number, comment, time, hour and id, and in deleteTask to get the id for both timerTaskManager.deleteTask and TimerTaskScheduler.cancelTimerTask. The same type appears in TimetaskAddActivity, TimerTaskAdapter, TimerTaskManager's addTask, getTasks and updateTask, and TimetaskTest. The numeric suffix has no meaning I can find, and there is no other class it is being told apart from, so I am renaming it to TimerTask.

This is a pure rename. I am not introducing an alias or a subclass, and I am not leaving the old class alongside it. Keeping both would make the confusion worse, because the "2" would then really imply two types. Every cast, import, declaration and `new` moves to the new name in the same step, since nothing compiles half-renamed. I am leaving all logic alone. That includes the comment in deleteTask noting that the item is read again by position after the row is removed. Only the cast in that expression changes.

The main edge case is a name clash. TimerTask is also a class in java.util. Any file that imports java.util.* with a wildcard, or imports java.util.TimerTask directly, could become ambiguous or quietly bind to the wrong type. TimerTaskManager imports only java.util.ArrayList and java.util.List, which is fine. The adapter, the add activity, TimerTaskScheduler and the test still need a look for wildcard java.util imports. The scheduler and anything else under service probably touches the model too, so I should search the whole project for the old name, including strings and comments.

No behaviour is meant to shift, so the existing TimetaskTest is the right guard once its references are renamed. The list test checks the short comment, date text and icon, newest first. The add test checks the stored comment, the time and the scheduled alarm. Both should pass unchanged. If they do, along with a clean compile, that pins down that the rename touched naming only.